The app-update popup no longer builds against the project as it stands. It points at view-binding fields that the popup layout's binding does not have, and it relies on a fluent file-download helper and several utility classes that are not part of the project's dependencies. The popup should work again: show the title, the release notes and the close button, open the app market when updates go through the market, and otherwise download the APK with a live progress bar. This matters because users cannot be prompted to update, or forced to, while this screen is broken.

Right now `AppUpdateXPopup` reads `backPressEnabled`, `lastBackPressTime`, `loginFlagPending` and `skipSplash` from `CsPopupAppUpdateBinding`. The binding only exposes `btnUpdate`, `closeView`, `contentView`, `progressBar`, `titleView` and `updateLayout`. Mapping them by role is simple. The view toggled by `forceFlag == 0` that calls `dismiss()` is the close image, so it becomes `closeView`. The "是否更新到…版本" line goes into `titleView`, and `updateContent` goes into `contentView`. The block hidden when the download starts is `updateLayout`. The layout logic stays the same: show the close button only when the update is not forced, hide the update layout and show the progress bar once downloading begins, and hide the close button so the user cannot back out.

The download path is the bigger problem. The code calls `FileDownloader.create(url).setSavePath(...).setOnProgress{...}`. The `download.FileDownloader` object offers only `download(context, url, callback)`, which saves into the cache directory under a name taken from the URL and gives no progress. That does not fit here. The popup picks its own target under `MediaPaths.getPictureDir()`, and it needs progress for the bar. So I call RxHttp directly, using `RxHttp.get(url).asDownload(path, AndroidSchedulers.mainThread(), progressConsumer)`. This is the same shape `DownloadPresenterImpl` uses, so the two download flows will look alike. The existing `subscribe` success and error handlers stay as they are, because `asDownload` emits the saved path string just as the code already expects. `downloadFixedApk` gets the same treatment.

Progress becomes rxhttp's `Progress`. I import it under the alias `DownloadProgress` so the signatures of `updateProgress` and `refreshProgress` do not change. Its `progress` field is an int percentage, which fits `progressBar.max = 100`, so I drop the old `percent()` call. Because the progress consumer runs on the main thread, touching `progressBar` from it is fine.

The utilities move to what the project already ships. `FileUtils` becomes blankj's, using `createOrExistsDir`, which also tolerates the directory already being there. `JsonUtils` is aliased to blankj `GsonUtils`, and `ToastUtils2` is aliased to `app.realm.ToastHelper`, so the call sites further down keep their names. I still need to check that the methods called through those aliases exist with matching signatures, because an alias only carries the name over, not the API. The market branch now calls `MarketHelper.gotoMarketComment(context as android.app.Activity, null)`. That cast throws if the popup was built with a non-Activity context. XPopup is normally built from an Activity, but I should check the callers.

Existing behaviour I keep: the check for a file that is already there and complete still comes before the network call and still ends with `AppUtils.exitApp()`. Keeping `subscribe` without lifecycle binding matches the `@SuppressLint("CheckResult")` already present. The popup has no lifecycle owner here, so I am not adding `life(...)` the way the presenter does.

A test should pin down several things. When `forceFlag == 0` the close view is visible, and otherwise it is gone. The title and content texts land in `titleView` and `contentView`. Pressing update with `isAppMarketDownload` goes to the market helper and skips the download. Without it, `updateLayout` becomes invisible, the progress bar appears and the close view is hidden. Emitted progress values are written straight into the bar. On the file-system side, the target directory is created when it is missing and left alone when it already exists.